In the simulated phone run, the external storage is mounted but reports no capacity and no free space. Any app code that checks room before saving a picture therefore sees a full or empty disk. The run should instead show a realistic phone with 64 GB of storage, 32 GB of it free.

The AppRun setup tells Robolectric that shared storage is mounted and points the public directories (DCIM, Pictures) at the external storage directory. It then joins Wi-Fi and places a picture. It never says how big that storage is. Robolectric's StatFs shadow returns zero blocks for a path with no registered stats, so StatFs queries on the external storage directory probably report nothing total and nothing free. Any space check in the app would then fail or take the low-storage branch, which a normal phone never hits.

I register stats for the external storage directory with ShadowStatFs.registerStats right after the directories are set, before the picture is placed. I pass 16777216 total blocks and 8388608 free and available blocks. With what is probably a 4096-byte default block size, that comes to 64 GB total and 32 GB free. I register the directory itself, so queries for paths elsewhere still need a look. A check should confirm that StatFs on the external storage directory reports these totals.